The members injector for ProfileFragment2 depends on the unclear helpers a.MembersInjector and a.a.a_2.b, while the other injectors are moving to Dagger's own API. It should implement Dagger's MembersInjector and give the fragment's api field a lazily resolved, memoized wrapper of the RequestExecutor provider through Dagger's standard call. That keeps the injectors consistent and readable.

Right now ProfileFragmentMembersInjector2 implements a.MembersInjector<ProfileFragment2>. Its create method returns that same type. In injectMembers it throws a NullPointerException for a null fragment and otherwise sets profileFragment.api to a.a.a_2.b(provider). Judging by the other injectors, that helper turns a Provider<RequestExecutor> into a Lazy that resolves once. Dagger already ships this as DoubleCheck.lazy, and dagger.MembersInjector is the interface most of the other injectors already implement. So I import dagger.MembersInjector and dagger.internal.DoubleCheck, swap the implemented interface and the return type of create, and replace the helper call with DoubleCheck.lazy(provider). The null check, the private constructor and the provider field stay as they are.

I'm using DoubleCheck.lazy rather than calling provider.get() directly, the way some sibling fields do. The api field is meant to defer creating the RequestExecutor and then reuse it, and get() would create it eagerly at injection time. The same swap is going into the other injectors. A test should check that the injected api does not call provider.get() until the first access, returns the same instance on repeated access, and that a null fragment still throws.